The station-save request on the address-entry screen sends its data to a welcome-system host written straight into the URL, and the same host is repeated in other screens. Moving or renaming that server means editing every copy. It should be configurable in one place, with today's address as the default.

Right now, when the form is valid, the code shows a ProgressDialog and builds the saveStation URL from a literal host plus "/welcomewcf/saveStation". The same host appears in the question-detail screens and the check-in statistics screen, and other hosts are repeated in the power and ordering screens. Changing one server therefore means hunting down every copy, and a missed copy leaves one screen on the old server.

I plan to put one host-only value per server in the existing Constants class. Each value is read from a system property and falls back to the current address, so nothing changes unless the property is set. I want host-only values rather than full base URLs, as BASE_dainfei uses, because the same host appears with different ports and paths in different screens.

Here I only swap the literal for that value and add the import. The other screens need the same swap. The value is static final, so it is read once when the class loads.

A test should check two things: with no property set, the saveStation URL is exactly what it is today, and with the property set, the URL uses the new host.